On the "me" screen, a company account whose pass value is not "1" gets the top-up line and the car list hidden. If that user logs out and a company account with pass "1" logs in, those rows stay hidden, because nothing shows them again. The screen should reflect only the current user's status. The logged-out view also needs test coverage of which rows it shows.

In FmInfo's company branch, the code sets the title to "公司中心" and shows companyLayout. When MyApplication.myInfo.getPass() is not "1", it sets topUpLine and carlist to GONE. It never sets them back to VISIBLE, so one unapproved company login leaves them hidden for every later login in the same fragment. The fix is to assign visibility in both directions from the pass check, VISIBLE for "1" and GONE otherwise. I'm doing it in one place so every refresh sets both views. The other route would be to reset the views in the logout path, but that ties correctness to a separate code path that might be skipped.

The test should replay the stale case in FmInfoTest. It first sets the stored user's pass to "0" through the test server's Store and logs in 13800000002. It checks that companyLayout is shown and that topUpLine and carlist are hidden. Then it logs out through LoginManager.loginStatusChange and checks that companyLayout is gone. Next it sets pass to "1" and logs in again, and the existing assertions check that the rows are visible. I'm also tightening the logged-out test. The order, collection, myAccount, stationMessage and information rows should be hidden, while OnLine and system stay visible. That way the logout branch's visibility is pinned down as well.